Screens still reach the network through the old top-level request queue class, while the rest of the app's shared helpers (preferences, loading indicator) sit in the prefs package. The notifications screen should use the single shared Volley queue holder in that package, like the coupon, stores, sign-in, checkout and category screens, and call the loading indicator under its current name. Two queue entry points risk requests landing on different queues and keep dead code alive. Loading, clearing and retry behaviour must stay exactly as they are.

Today NotificationsFragment falls back to the activity's application context when `context` is null, shows the loader with `LoadingHelper.show`, and builds a `NotificationsRequest` for the my-notifications endpoint. It sets a `DefaultRetryPolicy(55000, 4, 0.0f)` and adds it through `RequestQueueManager.getInstance(this.context)`. The clear button opens a confirm dialog. On confirm it closes the dialog, shows the loader again, and sends a `NotificationsRequest2` to the clear endpoint with the same policy, through `RequestQueueManager.getInstance(context)`.

I want both requests to go through `VolleySingleton` from `app.prefs`, with the import swapped and the loader call changed to `LoadingHelper.showLoader`. I could keep `RequestQueueManager` as a thin forwarder so this file needs no edit. But then there are two names for the same queue, and the point is to have one. The other screens are moving to `VolleySingleton` too, so the old class can probably go once every caller is off it. The remaining callers still need checking.

The other callers use several different names on LoadingHelper: `showLoader`, `showLoading`, `dismiss` and `release`. I need to confirm that `showLoader` really exists with a Context parameter and that these names agree, or this file won't compile. The null-context fallback stays as it is. Whether the singleton keeps the application context rather than the fragment's is worth a look. A test should pin down that both the load and the clear request go onto the `VolleySingleton` queue, that the loader shows before each one, and that the 55000 ms, 4-retry, zero-backoff policy is unchanged.